The parameter names in two request builders do not match what the values are used for. createUserNotiConfigParam calls its arguments useMsgYn and supportLoginYn, yet the first is written under the user-id key and the second under the use-flag key. createEtiquetteTimeParam spells its start time "statTime". Anyone calling these builders or reading the signatures is likely to pass arguments in the wrong order. The parameter names should say what each value is. Behaviour and the JSON produced must stay exactly as they are.

Today createUserNotiConfigParam takes two strings named useMsgYn and supportLoginYn. The body writes the first under keyUserId and the second under keyUseFlag, and an empty or null input becomes "". The names point to message-use and login-support flags, which is not what the keys hold, so a caller going by the signature could easily pass the wrong values. createEtiquetteTimeParam has a smaller issue: the typo statTime for the value written under keyStartTime.

I only want to rename: userId and useFlag in the first method, startTime in the second, and update every use inside each body to match. I thought about reordering the parameters to follow some other convention, but that would silently change what existing positional callers send. Keeping the order and types the same means every call site compiles and acts as before. Java parameter names are not part of the binary signature, so no caller needs to change. The key constants, the empty-to-"" handling and the times sent unconverted as JSON numbers all stay the same.

A test should pin down the mapping. Calling createUserNotiConfigParam("u1", "Y") should give JSON where keyUserId is "u1" and keyUseFlag is "Y", and null inputs should still give "" for both. For createEtiquetteTimeParam, the start and end values should come out under keyStartTime and keyEndTime unchanged. It is probably worth checking the callers to see whether any of them already passed values in the order the old names suggested, since that would be a real bug that this rename makes visible.